Several places in the codebase pass raw numeric literals to Android APIs: text-size units, gravity values, layout sizes and activity result codes. They lean on comments to explain what 2, 17 or -1 mean. Readers have to decode magic numbers, and the comments can drift from the code. Use the named framework constants instead, with no change in behaviour.

In ShareAccessItem the bind logic shows the edit-department text for rows whose department has a non-null id. It applies the blue text appearance and then calls setTextSize(2, 12.0f). A comment explains that unit 2 means scaled pixels. The value is correct, but the meaning lives only in the comment. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which has the same value 2, so the rendered size is identical. The comment then no longer needs to justify the literal, so I'll shorten it to say only blue at 12sp and that other rows hide the view, which resets recycled views.

The same cleanup spans other files. OtpTextView2 gets Gravity.CENTER and Gravity.BOTTOM, MATCH_PARENT, and COMPLEX_UNIT_PX. I'll keep its note that px avoids double scaling. DimensionUtils gets COMPLEX_UNIT_DIP, and the result handlers get Activity.RESULT_OK. None of this alters behaviour. A test only needs to confirm that the edit-department text still measures 12sp and that the hide path for rows with no department id is untouched.